The tracking service test sends real position reports for vehicle 346 into the shared stub server store, and they stay there after the test ends. Other tests that read this vehicle's positions then see stray fixes near 44.43–44.44 latitude, and their results depend on which tests ran first. After this test finishes, whether it passes or fails, the store should hold no leftover reports from it.

Right now the test simulates two fixes, one at 44.4300/26.1000 and one at 44.4400/26.1100. It waits with StubServer.idleUntil until the last stored Localizare in the preferences reaches latitude 44.44, then checks the longitude. The service uploads those fixes, so they end up in the server's "pozitii" list for vehicle 346 and are never cleaned up. I'll wrap the wait and the assertion in try/finally so cleanup runs even when the assertion fails.

In the finally block I take Store.LOCK, because the server thread may still be writing. Then I remove the "pozitii" entries whose vehiculId is 346 and whose latitude is within 0.006 of 44.435, which covers both simulated fixes. I'm matching on value rather than clearing the list or restoring a snapshot, because other seeded positions for that vehicle have to stay. This assumes no seed data falls in that narrow band, and that still needs a check. It would also be worth a test that runs after this one and asserts the vehicle's positions are unchanged.